Listener bookkeeping in EventDispatcher has gaps. Clearing all listeners for a type leaves recorded listeners for that type behind. A handler that adds or removes listeners while an event is being dispatched works on the live list. A caller that receives the listener list can change the dispatcher's internal state. Clearing should be complete, and dispatch and lookups should hold up when listeners change.

Right now clearListeners(String type) removes the type only from listenersByType. Any entry in recordedListeners for that type survives, so a stored or reloaded dispatcher can probably bring back listeners the caller meant to drop. Dispatch loops straight over the stored list from listenersByType. A handler that registers or removes a listener for the same type mid-loop changes the list under the iterator, which probably throws ConcurrentModificationException. The method near line 285 hands back the internal list itself, so callers can change it.

I'll remove the type from recordedListeners as well, guarded by a null check the way listenersByType is. For dispatch I'll loop over a fresh ArrayList copy. That keeps registration order, and changes made during an event take effect on the next one. Locking or a copy-on-write list is more than this needs. The getter returns a copy too, and still returns null when the list is empty. I still need to check that the clearListeners(type, useCapture) overload keeps recordedListeners consistent. Tests should cover: a handler removing itself during dispatch with no exception, clearing leaving no recorded listeners, and changing the returned list not affecting the dispatcher.